The Renderer's frame flag is reached through two unclear names: ttr() reads it and toggleRenderer(boolean) sets it, though it sets a value rather than toggling one. Callers are hard to read. The flag should have plain, conventional getter/setter names everywhere it is used.

In Renderer the frame flag toRender is read through ttr() and written through toggleRenderer(boolean b). The name "toggle" is misleading, because the method sets the value it is given and does not flip the flag. The name "ttr" says nothing about what it returns. Logic reads the flag in two places: the descent condition in the player update and the projectile check. CWindow reads it and sets it back to true after blitting. Game sets it once before starting the canvas thread. GameTest also uses both names.

I am renaming the pair to getToRender() and setToRender(boolean toRender) rather than keeping the old names as aliases. That way only one vocabulary remains. It is a pure rename, so every condition in Logic stays exactly the same, only with the new name. Every caller has to move together, including the Renderer class comment that mentions ttr(). GameTest's frame() helper should keep checking that update() clears the flag after it is set true.